The generated production classes for the strategy-attribute concrete syntax report their "location" annotation in getType() with a bare short name. Other parts of the system refer to annotations by their fully qualified name, "core:location". The reported signature should name the annotation as "core:location" so that type information from reflection and reify lines up with the real annotation. The annotation type, core:Location, is already written qualified.

Right now getType() on this production builds a FunctionTypeRep with result StrategyExpr_c and four child types in slot order: TopDown_t, LParen_t, StrategyExpr_c, RParen_t. It gives one annotation, named "location", of type core:Location. The type is qualified but the annotation name is not. Anything that matches annotation names against their qualified form, such as reify checking which annotations a production accepts, probably fails to match or reports a mismatch. The fix is to change the name string to "core:location" and update the comment above it to say the same. The child types and the annotation type stay as they are. I prefer this to teaching consumers to strip or guess prefixes, because the qualified name is what the type is meant to carry.

The same short name appears in the sibling productions: sv_48, sv_111, sv_117, sv_142, sv_148, sv_154 and sv_173. All of them need the same edit so the signatures stay consistent. A test should reify a term built from one of these productions with a location annotation, confirm it round-trips, and check that getType() lists "core:location".